The splash adapter has fallen out of step with the shared ad contracts. The loader and presenter interfaces it implements, and the base presenter's reporting helpers, now use one common set of names across all ad types, and the request type has moved to the core ad package. This adapter still overrides and calls the old names, so it no longer builds against them. It needs to match the common contract the other splash and interstitial adapters already follow, with its behaviour unchanged. Otherwise the module won't compile, and callers can't treat every adapter the same way.

Today the adapter implements `FeedAdLoader` and `NativeAdRegister` and extends `BaseAdPresenter`. It overrides `loadAndShow`, `startLoad`, `showSplash`, `showCached` and `onLoadFailed`, and reports events through `reportShowAction` (five arguments, ending in `uniquePid`) and `reportAction` (four arguments). It imports `AdRequest` from `request`. Every one of those overrides carries `@Override`, so once the interfaces move to the unified names, each one becomes a compile error rather than a quiet mismatch. That helps here: the compiler lists everything I have to touch.

The cause is a project-wide rename of the loader contract. The other adapters show the target shape. `InterstitialAdapter2` now has `register`, `deliver` and `onFailure`, calls `report2` for the four-argument report, and imports `AdRequest` from `ad.core`. `SplashAdController` likewise uses `load`, `onFailure` and `report2`. So I am following an established contract, not designing a new one. The mapping is `loadAndShow` to `load`, `startLoad` to `register`, `showSplash` to `deliver`, `showCached` to `show`, and `onLoadFailed` to `onFailure`.

The step that needs care is the reporting helpers, because one name moves onto another. The old four-argument `reportAction` becomes `report2`. The old five-argument `reportShowAction` takes over the name `reportAction`. If I do a blind text replace in the wrong order, the show report could end up pointing at `report2`, or the four-argument calls could be left asking for a `reportAction` overload that probably no longer exists. I will rename the four-argument calls to `report2` first. These are in the click and close callbacks, at the top of `load`, and in `onFailure`. After that I move the single show-time call, which passes `uniquePid`, to `reportAction`. I could add forwarding shims under the old names instead, but that would keep two vocabularies alive for no benefit, and the sibling adapters have already dropped theirs.

Behaviour must not change. `show` still delegates to `load` with `useCache` set to `false`. `register` still just enqueues the request on `loader`. `deliver` keeps its early return when `shown` is already set, which stops double display. `onFailure` still reports and then calls `callback.onError(12100, message)` when a callback is present. The encrypted string arguments to the report calls stay exactly as they are, and I won't touch them. The switch to the `ad.core` import is only a package move for the same type, as far as I can tell from the siblings.

Beyond this file, anything that calls the adapter through its concrete type rather than the interface still needs a check. The dispatcher that calls `deliver` and `onFailure` back through the fetcher contract also needs a look, and so do any factories or tests that still use the old method names. Interface callers will follow automatically once the interfaces themselves are renamed.

A test should pin down the following:
- The adapter can be assigned to both `FeedAdLoader` and `NativeAdRegister`.
- `show` ends up in `load` with caching off.
- `register` enqueues the given request.
- A second `deliver` after a successful display does nothing.
- `onFailure` forwards code 12100 and the original message to the callback.
- The show event still goes through the five-argument report, with the unique id included.